When a user picks a box from the device list on the login screen, the app moves on to the auto mode screen, but the login screen keeps checking for the chosen device in the background. It probably keeps treating the same box as a fresh match, linking it again and again and adding its address repeatedly. A picked box should be linked exactly once. After the app leaves the login screen, the background check should stop, and the connection should stay up.

In LoginActivity the scan callback's handler records the found address in deviced. When that address equals Constant.SELECTED_DEVICE_ADDRESS, it clears the handler and starts the connect. Either way, it then calls handler.sendEmptyMessageDelayed(0, 1000). The existing comment says outright that the check keeps running after a match. onPause calls scanLeDevice(false), which stops the scan but not this self-reposting message. So once the user is on AutoModeActivity, the check probably fires every second, sees the same selected address, and links the box again.

The fix I want ties the check to the scan state. The match branch should act only when mScanning is true, and message 0 should be re-posted only while mScanning is true. Then a match, or onPause, which stops the scan, also ends the loop. I'm choosing this over clearing the handler in onPause because the surrounding comment warns that the code can act on a newer Handler than the one in scope. The flag reflects the scan state whichever handler is running. I still need to confirm that scanLeDevice(false) actually clears mScanning, and that a match stops the scan. The onPause comment also needs updating to say the check stops with the scan.

The test should go through the real flow. Seed the database, accept the terms through Pref, tap login on FirstActivity, expand the list, and click the first child. Then assert that AutoModeActivity comes up. It should count how often BOX_ADDRESS appears in Constant.maddress right after navigation, let several seconds of scheduler time pass, and assert that the count is unchanged and BluetoothLeService.check_connection is still true.